While a cookbook is being published, the editor greys out the title, description and save button, but the public/private switch stays usable. Users can flip visibility mid-publish. That toggle should be locked like the other inputs until publishing finishes.

The in-progress handler shows `progressPublishCookbook` and disables `title`, `description` and `saveButton`. It also sets `isEnabled` on `progressPublishCookbook` itself, which does nothing useful for a progress indicator. Meanwhile `publicSwitch` is never touched, so it stays interactive during publishing. That line was almost certainly meant to target the switch. The fix is to point it at `binding.publicSwitch`. I am replacing the line rather than adding one, because disabling the progress view serves no purpose. When `inProgress` turns false, the switch is re-enabled along with everything else.

While I'm here, the comment in `navigateToCookbookDetail` is misleading. It claims the detail screen is pushed on top of the editor. In fact `popBackStack(cookbookEditorDestination, false)` only clears what sits above the editor, and the navigate options that follow pop the editor so detail replaces it. I should still check those options to confirm this. Only the comment text changes there, not the behaviour. A test should check that `publicSwitch.isEnabled` is false while publishing and true after.